The auth manager's login, session and profile code is hard to read because it relies on one-letter and opaque names. The SB auth response is `r`, the LR login call is `t`, the session response is `vr`, and the logging callback takes a `g`. A few methods also copy `tokenDb` into a local that shadows the property for no reason. Reviewers have to trace each name back to its type before they can follow the auth flow. The wanted outcome is descriptive names throughout these methods, with no change at all to what the code does or to its public API. The phone verification screen needs the same tidy-up.

The auth paths in this class are the ones people read most when debugging login problems, and they are full of terse names. `loginToLr` builds either a register-flavoured or a plain `authToken` call into a nullable `t` and maps it with `h`. `buildAuthResult` takes the SB response as `r` and the supported-countries string as `s`. `fetchProfileIfNeeded` and `applyCountryCode` also pass `r` around. `handleUserStatus` takes the status as `r`, `verifySession` names the session `vr`, `handleUsernameUpdate` uses `r` again, and `logSuccess` takes `g`. The logic itself is fine. The problem is only that a reader has to keep a mental map from letters to types.

I will rename by role. The nullable single becomes `loginCall` and its element becomes `response`. Both `buildAuthResult`'s parameter and the username update parameter become `response`. The country string becomes `supportedCountries`. The response in the profile-fetch pair becomes `authResponse`, and the fetched profile lambda argument becomes `profile`. That matches the existing `applyCountryCode` parameter name and avoids a second thing called `response`. The user status becomes `status` and the session becomes `session` inside `sessionCall.doOnSuccess`. The KDoc `@param` tags have to be updated alongside, or they will name parameters that no longer exist.

Shadowing is the one place where a rename could change behaviour. In `handleUsernameUpdate` the method parameter becomes `response`, but the subscribe lambda inside it already uses `response`. Leaving that lambda alone would shadow the parameter and invite confusion, so I will call the LR result `result` there. Similarly, `verifySession` and the LR profile update method each declare `val tokenDb = tokenDb`, which is a local copy of the property and does nothing useful. Dropping it means reads go through the property getter directly. That is probably equivalent, but I should check that the getter has no side effects or cost that the local copy was meant to avoid. If it just returns a stored database object, removing the local is safe.

I am deliberately not restructuring anything. The `if` / `else` in `loginToLr` could become an expression, and `buildAuthResult` could be split up. But mixing those changes with renames would make review harder and could disturb ordering the comments depend on. One example is that `applyAuthDetails` must run before the registration branch overrides `canChangeUsername` and `canAddReferralCode`. Another is that `tokenDb.saveProfile` runs in both branches of `handleUserStatus`. All conditions, method codes and call order stay exactly as they are.

The same tidy-up applies in the phone verification activity. There, a redundant `phone` local just aliases `inputText` in both places that call `updatePhoneNumber`. There is also a cast on `Parcels.unwrap` that type inference makes unnecessary. Both can go without any change in values passed.

There is no new behaviour for a test to cover. What existing or new tests should pin down is that nothing moved. A register result that reports `isRegIsLogin` still resolves to Login with auth method code 1. A true register still uses code 4. A country code missing from the "US|CA|"-style list still yields the connection-error result. An invalid session token clears the tokens and the LR profile while settings are still stored. A successful username update writes the new name to both profiles and fires the LR update. Compiling cleanly plus those tests passing is the bar.